ItemActionListener carries an item type parameter, so every adapter and listener is tied to one item type. Listeners cannot be written or shared as plain ItemActionListener. Make it non-generic and let DefectReportAdapter and the other list adapters accept a plain listener.

Today DefectReportAdapter takes an ItemActionListener<DefectReport> and passes that same typed callback into DefectReportViewHolder. The draft-defect, defect-submit and vehicle-profile adapters bind their listeners to their own item types in the same way. Because of the type argument, one listener shape cannot serve several lists. I am removing the parameter from the interface itself, which probably means its methods take the item as Any. Then each adapter and view holder, including DefectReportAdapter and its holder, declares a plain ItemActionListener. I am not adding more variance or wildcard generics, because that keeps the type noise and does not make listeners any simpler to write.

The cost is that the type check moves from compile time to runtime. Each implementation that uses the item has to cast, as in item as RSVPPublicDTO, and a wrong item type only fails when the user taps it. Every implementer and anonymous object needs updating, the nested VehicleAdapter listener included. Listeners that ignore the item, such as the image listener, need no cast. A test should check that a click in the defect report list hands the bound DefectReport to the callback unchanged.